The phone-lookup loop in RecientImageLoadTask declares a local photoUri that shadows the task's own photoUri field. It then copies the local into the field through this. Readers can easily mistake which variable holds the result. The loop should set the field directly, with the same behaviour, so the code reads plainly as part of the wider naming cleanup.

Right now the background lookup queries PhoneLookup for the number and walks every matching row. For each row it builds a contact URI from PhoneLookup._ID and appends Contacts.Photo.CONTENT_DIRECTORY. It stores that in a local photoUri declared just before the loop, then assigns this.photoUri from it. The local has no other use, and having it share the field's name is the confusing part. The existing comment says the last matching row wins. That holds today, and it keeps holding if I assign the field directly inside the loop, because each pass still overwrites it.

I'll drop the local and write the computed URI straight into this.photoUri. One case is worth noting. Today, when the cursor returns no rows, the local stays unassigned but the field is also never written. Direct assignment leaves the field untouched in that case too, so nothing changes there. Renaming the local would also work, but a temporary that only feeds one assignment adds nothing. A test should check that with several matching contacts, photoUri ends up pointing at the last row's photo directory, and that with none, photoUri keeps its prior value.